Some Oracle scripts do not convert correctly. A query that selects ROWID first from an inline view produces a broken column alias inside that view. Conversion also fails when a context queued for removal is missing. Both cases, plus ROWNUM in an UPDATE and a script-level COMMIT after a function, should convert cleanly.

Two separate problems. First, removeContexts hands every entry straight to oWriter.replace through getSourceInterval. When a caller collects an optional parse context that does not exist in the input, that entry is null and conversion throws. Skipping null entries in the loop is simpler than guarding every caller, and an absent context has nothing to remove anyway. Which callers can pass nulls still needs a look, probably the UPDATE/ROWNUM or COMMIT paths.

Second, when ROWID heads the target list of a query on an inline view and there is no colAliasContext, colAliasText is set to "AS ROWID". The expected inner column is "CAST(...) AS ROWID", so the text where the alias is used probably already supplies AS, and the value should be the bare "ROWID". An explicit alias still comes from colAliasContext as before. The tests should cover the ROWID-over-inline-view output, an UPDATE with ROWNUM becoming a ctid subquery with LIMIT, and a trailing script COMMIT that stays as it is after the function's own COMMIT is commented.